The descriptor for the polymorphic serializer in SwitchedLambda's case 12 uses a kind constant from a local PolymorphicKinds class instead of the library's own open-polymorphic kind. Code that checks descriptor kinds against kotlinx.serialization may not recognise it. The descriptor should carry the library's real OPEN polymorphic kind.

Case 12 of SwitchedLambda casts the target to PolySerializer and wraps a descriptor in a ContextualDescriptor, using polySerializer.baseClass. The descriptor comes from Checks.buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic", an empty SerialDescriptor array and a CallbackDispatcher(polySerializer, 11). Its kind argument is PolymorphicKinds.OPEN, and it is unclear where that class comes from. The library already defines the open-polymorphic kind as the singleton PolymorphicKind.OPEN.INSTANCE, and any kind comparison in the library probably expects that object. So I pass it directly and import kotlinx.serialization.descriptors.PolymorphicKind. I do not wrap or map the local constant, since that would only keep two names for one concept.

The name, element array, callback and base class stay the same. Other code that still uses PolymorphicKinds needs a look, and the class may be deletable once nothing refers to it. A test should build this descriptor and check that getKind() is PolymorphicKind.OPEN.INSTANCE and the serial name is "kotlinx.serialization.Polymorphic".